Logging a manual workout goes wrong around midnight and on past days. Every manual workout is meant to last 20 minutes. One logged shortly after midnight gets an end time written with hour "24" instead of "00". One that starts late in the evening and ends after midnight gets a duration of 0. The time picker also caps the time at the current time of day even when an earlier date is chosen. Opening the date picker again and cancelling can disturb the date already chosen. All of these should behave correctly so workouts record true times, durations and calories.

Right now the end time is the picked time plus 20 minutes, formatted with "kk:mm:ss". It is joined with the ID, name, "1" and average heart rate into a $-separated string, and ParseProgramSet.parseSessionDetails splits that string. The "kk" pattern counts hours 1–24, so any end time in the midnight hour comes out as "24:xx:xx", not "00:xx:xx". A start at 00:07:03 then ends at "24:27:03", which downstream code probably does not read as a normal time of day. Switching the pattern to "HH" gives 00–23, which is what the rest of the pipeline expects.

The second problem is the span across midnight. By my reading, the parser derives the duration from the two times of day. For 23:50:00 to 00:10:00 that span counts as 0, so the workout is stored with no duration and, probably, no calories. I could teach the parser to wrap past midnight, but parseSessionDetails is shared and other callers may depend on its behaviour. Here the duration is fixed by definition at 20 minutes anyway. So after parsing I set index 7 to "1200" seconds and recompute index 8 with Calorie.getCalories for 1200 seconds, assuming index 8 is the calorie field that depends on duration. That is a guess I still need to confirm against the parser. Index 9 is still overwritten with the entered heart rate, as before.

The time picker calls setMaxTime with the current hour, minute and second in every case. That is only right when the workout is logged for today. I build today's date in the same "dd/MM/yyyy" form as strDate and apply the cap only when strDate is null, empty or equal to today. A past date then allows any time up to 23:59:59. No date yet is treated as today, so the cap stays in the default case.

For the date picker, showing it calls separateDateElement(strDate) to preset the day, month and year. As a side effect it overwrites the activity's day, month and year fields, with the month zero-based for the picker. If the user then cancels, nothing writes them back, so the stored values are left in the picker's form instead of the chosen date. I save the three fields before the split and restore them right after setPreviousDate. That way presetting the picker has no lasting effect, and only a confirmed pick changes them.

Tests should pin four things. A workout logged at 00:07:03 must have duration "1200". One logged at 23:50:00 must also have "1200". After choosing a past date, 23:59:59 must not be out of range in the time picker. Choosing a date, reopening the picker and cancelling must keep that date, with the existing expectations of the saved workout and its "09:27:03" first set still holding.